ClipVideoView leaks the Surface it wraps around the TextureView's SurfaceTexture every time the texture is destroyed. After the view has been released, it can also still report itself as ready. Repeated clip playback should free native surfaces promptly, and a released view should not look playable.

In onSurfaceTextureDestroyed I null this.surface, save the playback position and tear down the player inside a try/catch, then return true so the TextureView releases the SurfaceTexture. The Surface object built on that texture is dropped without Surface.release(). Its native buffer queue then lingers until finalization, which adds up when clips are opened and closed often. I keep a local reference before nulling the field and release it after the try/catch, so an exception during player teardown still lets it be freed. The null check covers the case where no surface was ever created. I release only after the player work so the player is not still attached to a dead surface.

Separately, release() frees the player but leaves ready untouched. Anything that checks ready could then try to use a player that is gone, so I clear it at the start of release(). A test should check that ready is false after release(), and that destroying the texture releases the Surface even when player teardown throws.